The phone home screen, the tablet home screen, the tab fragment and the menu helpers all hard-code the same topic numbers: category ids 1, 2 and 3, and the years 2010 to 2013. Nothing ties these copies together, so they can quietly drift apart. Each place should get these values from one shared definition, so that the screens keep agreeing on what a topic means.

In HomePhoneActivity, each launcher builds a two-element topic array and sends it to MainPhoneActivity under Constant.TAG_TOPIC. The year tile sets topic[0] to 0 and topic[1] to the literal 2013. The infrastructure, tech and manpower tiles set topic[0] to the literals 1, 2 and 3, with year 0. HomeActivity's click handler, the tab setup in MainItemHomePhoneFragment and the id-to-string mapping in Utils repeat these same numbers. If anyone renumbers a category or adds a year, every copy has to be found by hand.

I am replacing the literals with named entries on Constant: TAG_CATE_INFRAST, TAG_CATE_TECH, TAG_CATE_MAN and TAG_YEAR_2010 through TAG_YEAR_2013. Constant already holds TAG_TOPIC, so the values belong there. A per-activity helper would not help, because the consumers live in different classes. The values have to stay numerically identical, since the fragment turns the year into tab tags with String.valueOf and switches on mTopic[0] == 0. Utils compares menu ids against 1, 2 and 3, so the category constants must keep those exact values. Topic 0 and year 0 stay literals here, and that is worth a look later. A test should check that each tile still produces the same topic array as before, and that the tab tags are still "2013" and so on.